The Robolectric job tests each carry their own copies of the same small helpers: tapping a view, typing into a field, reading a text view, getting the latest toast, and fetching a list row. The copies have drifted. Some wait out the app's 500 ms double-tap guard and some do not, so the calculator test needs hand-placed sleeps to get its taps through. Rows are fetched by laying lists out at a fixed size, which only reaches rows that fit on that screen. The test classes should share one consistent way of doing these steps, and the calculator test's assertions should stay as they are.

Right now the calculator test defines a static `tap(Activity, int)` that clicks and then runs `advance(0)`. It does not wait out ClickUtil's guard, which takes a tap only 500 ms after the last one. That is why `typeRate` has two `Thread.sleep(500)` calls placed by hand around the taps on the rates screen. The other job tests solve the same problem their own way. HouseDetailJobsTest sleeps 510 ms and then idles the main looper. HouseJobsTest sleeps 520 ms and then advances 300 ms. Each suite's timing is its own, and a missed sleep shows up as a tap that silently does nothing.

I'm moving these steps into AppTest so there is one definition. `tap(View)` waits past the guard through a `pause` built on `waitUntil`, so the looper and background requests keep running during the wait, which a bare `Thread.sleep` would block. It then clicks and idles the main looper. Next to it go `tap(Activity, int)`, `type`, `text` for an activity or a parent view, `toast`, and `row`. `row` scrolls the RecyclerView to the position and advances until a view holder exists. I prefer this to the calculator's `item`, which measures the list at 720x1280 and asks the layout manager for a child. That only works for rows that fit on that screen. Scrolling reaches any row in the 130- or 260-row tables.

In the calculator test, its own `tap`, `text` and `item` go away and `typeRate` loses its sleeps. It also stops throwing InterruptedException. The test method still declares `throws Exception`, which is harmless. Raw `setText` calls on EditText become `type`, and `ShadowToast.getTextOfLatestToast()` becomes `toast()`. Reading the year text goes through `text(calculator, ...)` rather than the decor view. The Activity, EditText and ShadowToast imports are no longer needed.

There are two compile details to handle. The calculator has a static `row(RecyclerView, int)` returning the joined cell texts as a String, and the base class will have a static `row(RecyclerView, int)` returning a View. A static method in a subclass with the same signature and a different return type will not compile. So the local helper is renamed `cells` and built on the base `row`. Also, the base `tap` is an instance method, so `pickYear` can no longer be static. It stays private and becomes an instance method. `cells` can stay static because the base `row` is static.

One behavioural edge case: every tap now costs a wait of at least 510 ms. That slows the suites but removes the guesswork. The picker's confirm button in `pickYear` is still clicked directly and not through `tap`, as before. Other files need the matching cleanup. HouseDetailJobsTest and HouseJobsTest drop their own `tap` and `row`, and their calls move to the shared `tap(activity, id)` and `text(view, id)`. HouseJobsTest also drops its per-test resetting of SharedPrefs, RetrofitUtil and the history helper, which I'd want to confirm is handled elsewhere before relying on it.

The tests themselves should pin down the same facts as before, with the assertions unchanged. The empty-amount toast, the rate and term prompts, the "10年(120期)" label, the 120 + 10 and 240 + 20 row counts, and the exact cell strings for rows 1, 2, 13 and 14 must all still hold. If any of them flips, either a tap was dropped or `row` landed on the wrong holder.